When an attachment's media URL ends in a path segment without an extension, downloading it produces a garbled local file name. The extension comes from whatever follows the URL's last dot, which may lie earlier in the URL. In that case the file name's own extension, such as ".pdf", should be kept, so saved files open correctly.

Right now `urlExtension` is "." plus everything after the last dot anywhere in `mediaUrl`. If the final path segment has no dot, that last dot can sit earlier in the URL, for example in the host. The "extension" then holds slashes and path text. It differs from `fileExtension`, so it wins, and the local name breaks. A dot-based split on the raw string could also carry a query string along.

I'll parse the URL with `Uri.parse` and look only at `lastPathSegment`, treating null as empty. If that segment contains a dot, its suffix is the URL extension. If it doesn't, I fall back to `fileExtension`, so the existing comparison simply keeps the file name's extension. A URL whose last segment has a different extension still takes precedence, as before. The test should pin down that a URL like files/terms with file name Terms.pdf saves to Terms_<message id>_<conversation id>.pdf.